In MainMenuScreen, whether the retry button appears is controlled by a field and setter named after sound (soundOn, setSoundOn). The name says nothing about retry, so callers and readers can easily take it for an audio setting. The control should be named for what it does, matching the other screens' setRetryShown, with behaviour unchanged.

Today MainMenuScreen keeps a boolean soundOn that defaults to true. In onShow, when it is false, buttonCount is 2, covering start and help. When it is true, a third row is laid out and retryButton is positioned above help. The field's Javadoc and the onShow comment already say it decides whether retry is shown. Only the name is wrong, and it sits next to musicToggle and soundToggle, which invites confusion with audio. LevelLoadTask calls setSoundOn(!screen.hasCoinsEarned()), right beside menuScreen.setRetryShown and gameScreen.setRetryShown with the same argument.

I rename the field to retryShown and the setter to setRetryShown, and update the comments and both onShow conditions. That makes the main menu match the other screens, so all three calls in LevelLoadTask read the same. I keep the true default so the retry button still shows unless it is switched off before onShow. Any other callers of setSoundOn still need a look and must move to the new name, or the build breaks. A test should confirm the layout still gives two rows when retryShown is false and three rows, with retry placed, when it is true.